The redeem history screen keeps listening to the user's "Redeem History" node after the user leaves it. Later writes to that node still rebuild the list and can touch a view that is gone. Leaving the screen should stop the updates, so the list no longer changes and no stale callbacks run. The other list screens need the same fix.

Right now RedeemHistoryFragment builds the reference to "Redeem History"/uid inline and attaches an anonymous ValueEventListener. It throws away both the reference and the listener. Nothing ever detaches it, so the callback keeps rebuilding redeemItems from scratch on every change, even after the user navigates away. Its failure path also calls getActivity().finish(), which could run on a screen that is no longer shown. The fix is to keep the DatabaseReference in redeemRef and the listener returned by addValueEventListener in redeemListener. Then I can call removeEventListener in onDestroyView, before super. I pair it with onDestroyView and not onDestroy, because the view and adapter are rebuilt when the view is recreated. The listener therefore has to live as long as the view.

HistoryFragment and NotificationFragment have the same pattern and get the same treatment. DailyCheckFragment also needs a cleanup for its users-node listener. A test should open each list screen with one item, leave it, then write a second item to the same node. It checks that the old adapter's item count stays the same.